In the Html106890 web view's about:blank handling, the local names uri2, uri2Scheme and isUri2Special do not say what they hold. A reader has to trace them back to see they concern the last navigated URL and whether its scheme needs special handling. Rename them to describe their purpose, in line with the similar cleanup in sibling activities. Behaviour must not change.

When the web view reaches about:blank, the code parses lastNavigatedUrl into uri2. It then sets isUri2Special if the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. Special URIs go to handleUrl(view, uri2); anything else goes back through view.loadUrl(lastNavigatedUrl). The "2" suffix is unclear and suggests a second URI. The comment above already explains that this replays the last navigated URL. Names that say that directly make the comment and the code agree. I'll use lastUri, lastScheme and isLastUriSpecial, matching the lastScheme and isLastUriSpecial names the about:blank path in Html106896 now uses, so the activities read alike.

This is a pure rename. The null check on the parsed Uri, the scheme list, the order of the comparisons and the two branches all stay as they are. I'm not pulling the scheme check into a shared helper, even though Html106896 repeats it. That would widen the change past naming. The new names are scoped to this branch, and I need to confirm they don't shadow anything in the enclosing method. No new test is needed. Existing behaviour, where a special last URL goes through handleUrl and others are reloaded, should simply still hold after the build.